Several stream-reading and signing helpers use terse or misleading local variable names: `rs`, `_size`, `bufferSize` for a read count, `ps`, and `tag` for a full log line. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `readAllBytes`, the method reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` and returns the collected array. The read count is called `_size` and the result is called `rs`, and neither name says what it holds. I am renaming them to `readLength` and `bytes`. The same read-loop pattern in the request signing helper calls its count `bufferSize`, which wrongly suggests the buffer's capacity, so it also becomes `readLength`. Using one name for the same concept across files makes the loops easy to compare. I am also renaming `ps` to `signHeaders`, and `tag` to `message` where it holds the formatted log text rather than a log tag.

These are purely local renames. The try-with-resources structure, buffer sizes, loop conditions and return values stay as they are. Because no public signature changes, nothing else needs updating. No new test is required beyond making sure existing ones still compile and pass.